Tapping a section on the student info tab only reports an error code, so a student's profile sections cannot be edited. We want a screen that edits a single section. It must let users attach documents and images, and before launching those pickers it has to check whether storage and camera access are granted and ask for them if not.

The base activity currently offers no permission helpers. The new edit-profile screen extends it, and the field view holders call `hasPermission(Manifest.permission...)` and `requestPermissions(requestCode, vararg PermissionEnum)` on that screen. That makes the base activity the natural place for both, so any screen can use them. For the check, I convert the manifest string with `PermissionEnum.fromManifestPermission` and use `PermissionUtils.isGranted`, which keeps us on the permission library the presenter side already works with. For the request, I map each enum back to its name with `toString()` and pass the array to `ActivityCompat.requestPermissions`, so the result still arrives through the normal `onRequestPermissionsResult` with our own request code.

The overload takes an int followed by enum varargs, so it probably does not clash with the framework's `requestPermissions(String[], int)`. Still, that needs a look. I also have to confirm that the enum's `toString()` returns the full manifest permission name, and that `fromManifestPermission` accepts `CAMERA` and `WRITE_EXTERNAL_STORAGE`. A test should check that a request for camera plus storage passes both manifest names along with the given request code.